Every camera-capture spot (PhotoActivity, PhotoFragment, PhotoPresenter, OrgArticalEditBaseFragment) repeats its own check for choosing a FileProvider URI versus a plain file URI before launching the system camera. I want one shared way to get the capture target URI, so all screens behave the same and fixes land in one place.

Each screen that fires MediaStore.ACTION_IMAGE_CAPTURE builds the EXTRA_OUTPUT value by hand. On SDK 24 and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. The block is copied into PhotoActivity twice, PhotoFragment twice, PhotoPresenter, and OrgArticalEditBaseFragment. The copies differ slightly. OrgArticalEditBaseFragment creates the Uri.fromFile value first and then overwrites it, and it calls YFileHelper.newFileByName twice on that path. I'll add a static helper to FileUtils that takes a Context and a File and returns the right Uri. Each call site then calls newFileByName only once.

FileUtils already holds file-type helpers, so it is a natural home for this, and the callers already have a Context. I'll keep the authority string exactly as it is so the manifest provider entry still matches. Each caller except PhotoPresenter drops its Build and FileProvider imports and imports FileUtils where needed. Existing behavior should stay the same, and each caller's try/catch still covers a failure from getUriForFile.

A test should check two things. Below API 24 the helper returns a file scheme URI. On 24 and above it returns a content URI under the app's ".fileprovider" authority.